The rate-app taps in the game screen and the home screen each build and fire their own view intent for the store link. That is duplicated logic. Rating should go through the same shared path the app already uses for opening store links. If no app can handle the link, the tap should still just play its sound.

Today GameActivity's rating click marks the app as rated through persistenceService, then builds an ACTION_VIEW intent from getRatingRedirect() and starts it. It swallows ActivityNotFoundException so that a device with no store app does nothing beyond the tap sound. HomeActivity repeats the same intent building and the same try/catch. AdHelper.downloadCrossAp already takes a URL and a calling activity for opening store links, so I can pass getRatingRedirect() and GameActivity.this to it instead of keeping two private copies.

I still need to confirm that downloadCrossAp handles a missing store app without throwing. The comment promising that only the sound plays depends on that. The setUserRatedApp call stays before the redirect. Once nothing in this class refers to ActivityNotFoundException, its import can go. The Intent and Uri imports may still be used elsewhere here, so I'll leave them. A test should check two things: rating with no handler installed doesn't crash, and the rated flag is still set.